The permission code calls the RxPermissions library through one-letter methods such as a() and b(), so nobody can tell which call requests, checks rationale, or tests a grant. All call sites should use the library's descriptive method names without changing what permission handling does.

In requestPermissions here, the code gets an instance with RxPermissions.a(activity), calls a(activity, permissions) and subscribes. The Boolean it receives is ignored. Instead it loops over every permission and counts it as passing when a(permission) or b(permission) is true. Only if all pass does onGranted run. The names hide intent. Worse, a and b are overloaded by argument type. Elsewhere, b with a list of permission strings means a plain request. So a blind text replace would mis-map calls. Each call has to be matched by its arguments: a(activity) becomes getInstance, a(activity, permissions) becomes shouldShowRequestPermissionRationale, a(permission) becomes isGranted, b(permission) becomes isRevoked, and b(strings...) becomes request.

I am keeping the granted-or-revoked condition and the callbacks exactly as they are, since this is only a rename. Whether isRevoked belongs in that condition still needs a look. The same mapping applies in the sibling fragments, adapters, the web-view interface and HomeActivity, and any comments that mention b() need updating. A test should pin the outcomes: all permissions granted reaches onGranted, and one failing permission reaches onDenied.